In BingLianScore's request handling, two throwaway locals add nothing: the raw-typed Class alias of CLAZZ and the variable holding the XML string just before it is returned. They add noise and a raw-type warning. The method should read more directly and behave exactly as it does now.

Right now the handler copies CLAZZ into a raw-typed local named clazz only to call newInstance on it. Then it builds the response XML into responseXml and returns that variable on the next line. Neither local is used anywhere else, so both are pure indirection. I can call newInstance on CLAZZ directly and cast to BaseModel as before, and return the result of XmlConverter.toXml(responseJson) straight away.

This is behavior-neutral. A new model instance is still made per request, as the comment says. Any exception from instantiation or calculate is still caught and sets retCode to "0002", and score stays null on failure. The response fields transid, datetime and retcode are put the same way. I'm deliberately not switching to getDeclaredConstructor().newInstance() here. That would change which exceptions can come out, and it probably depends on how CLAZZ is declared, which I'd want to check first. No other code needs to change. Existing tests should pass unchanged.